Every main-screen test class (room appliances, floor heating, TV, camera, moods, AC plan, panel network) repeats the same boilerplate. Each one sets the Robolectric runner, keeps a PanelRig field, starts the rig and the main screen before each test, and stops it afterwards. Keeping these copies in step is tedious and easy to get wrong. The tests should share a single setup instead.

Right now RoomApplianceTest carries its own @RunWith(RobolectricTestRunner.class) and a private PanelRig field. Its @Before calls PanelRig.start() and then rig.startMain(), and its @After calls rig.stop(). RoomTvTest, RoomCameraTest, RoomMoodsTest, RoomFloorHeaterTest, AirPlanTest and PanelNetworkTest repeat this word for word. I want one abstract base class, MainScreenCase, in the testing package to own the runner annotation, the rig field and the start/stop lifecycle. Each test class then just extends it.

The test bodies still use `rig`, so the base has to expose that field to subclasses, probably as protected. The runner annotation has to live on the base, and JUnit picks it up through inheritance. The per-class @Config(qualifiers = "w1280dp-h800dp-land") stays on each subclass, because PanelNetworkTest has none and Robolectric merges configs anyway. Once the old imports for After, Before, RunWith and RobolectricTestRunner go, RoomApplianceTest has no other use for them. PanelNetworkTest still imports PanelRig, probably for a static helper, so that import should be checked rather than deleted blindly. There is no new behaviour to test. The existing tests should keep passing unchanged, which shows the shared lifecycle matches the old per-class one.